The presenter's mark-as-sent method has misleading parameter names. It calls the boolean "isError" and the text "trackingNumber", but they probably carry the "send a copy to the seller" choice and the free message entered on the mark-as-sent screen. The names should say what the values are, so callers pass them correctly.

Today `markAsSent(boolean isError, String trackingNumber)` does two things. It tracks "MarkAsSent" when the string is empty and "MarkAsSentMessage" otherwise, under the "MyOrder" category. It then forwards both values unchanged to `OrderStateChangeParams.getParamsWithMessage` and `sendStateChange`. Nothing in the method treats the boolean as an error, and the tracking labels already talk about a message. The misleading part is the names, which invite a caller to pass the wrong thing. The behaviour itself looks right.

I rename the parameters to `sendCopyToSeller` and `message` and update the comment to match. I leave the logic alone: the tracking choice for an empty or non-empty message, and the argument order to `getParamsWithMessage`, stay the same. I still need to check the callers, probably the mark-as-sent flow, to confirm they pass the checkbox state first and the text second. A Robolectric test of the order details screen should drive mark-as-sent with and without a message and with the copy option set. It should check that the server receives the message and the flag in the right places.